The unlock-feature click handler looks up its two fallback toast messages by raw integer resource IDs. It should use named string resources, so the reading-mode and non-reading-mode messages stay readable and correct when resources are added or reordered.

Right now UnlockFeatureClickListener chooses between two toasts when the reward flow can't proceed. If viewerActivity.isFileOpened and isReadingMode are both true it shows one message, otherwise the other. Both messages are fetched with activity.getString using hard-coded numbers (2131886264 and 2131886265). Those IDs are tied to one particular build of R. A resource change can shift them silently, and then the wrong text shows or the lookup fails at runtime. The same literal-ID pattern probably exists in other listeners and tasks around the app, so I'm converting them in the same pass.

The fix is to import the app's R class and reference R.string.reward_ad_unavailable and R.string.reward_ad_loading. Both resource names must exist in the string resources and map to the texts these IDs currently resolve to. The branch logic stays the same, and so does Toast.LENGTH_LONG. A test should check that each branch shows its expected text.